The presenter activity no longer builds against the updated shared app and kiosk APIs. The menu item type, the menu hook it overrides, the module-list hook, the presenter manager's default lookup, the analytics parameter method, event tracking and the content-id helper have all been renamed or replaced, and the kiosk activity and analytics events have already moved over. Bring the presenter activity in line so the app compiles again. Behaviour must not change: share entries stay hidden when presenter content sharing is off, and share tracking and issue links work as before.

The presenter activity overrides a menu hook named filterMenuItem that takes an AppMenuItem. It matches the item key against PATTERN_SHARE_APP_OR_ISSUE. If the key matches, it filters the item out when appConfigurationManager.isPresenterContentShareEnabled() is false. Otherwise it defers to the superclass. It also extends getPresenterModules() by appending a PurplePresenterModule. It falls back to presenterManager.getDefaultPresenter() when EXTRA_CONTENT_PRESENTER is missing. On sharing, it builds a ContentSharedEvent with addParameter and upper-cased keys, then calls the static ContentSharedEvent.track. For the issue link it runs the content id through ContentIds.encodeContentId before appending it to the issue URL prefix.

Every one of those entry points has moved underneath this class. The menu item type is now MenuItem2. PurpleKioskActivity already overrides its own menu hook, formerly handleMenuItem, under the name showBookmarks(MenuItem2), so that is the name PurpleAppMenuBaseActivity probably exposes now. The name is unclear for a menu filter, but I have to match it or the @Override breaks. The module hook is now getModules(), as the kiosk activity shows. AnalyticsEvent uses putParameter, as the subscription and publication events show. The other pieces are getDefaultPresenterName(), tracking through trackingManager.trackAppEvent, and ContentIds.getIssueId. ContentIds now also appears under the kiosk model package in the kiosk context.

I could add a thin compatibility overload named filterMenuItem in the base class, but that keeps two names for one hook, and the kiosk side has already moved. So I will rename in place and keep each body exactly as it is. The share check, the super delegation, the appended presenter module and the upper-casing of tracking keys all stay. Moving from the static track call to trackingManager assumes an injected trackingManager field is reachable from this activity, probably through the base class. That still needs a look. The log message in the catch block stays as it is.

The riskiest swap is the content id. The comment describes appending an encoded id to the prefix. I need to confirm that getIssueId returns the same form encodeContentId did, because a different form would quietly change shared links. Beyond that, the filter still returns filterOut, and I keep its meaning as it is. The fallback to the default presenter name should still resolve through presenterManager.getPresenter exactly as before.

Tests should pin four things. First, a menu item whose key matches PATTERN_SHARE_APP_OR_ISSUE is filtered out exactly when presenter content sharing is disabled, and other keys go to the superclass result. Second, getModules returns the superclass modules with a PurplePresenterModule appended. Third, a share puts each tracking param with an upper-cased key, so "page" is sent as "PAGE", and the event is handed to trackingManager. Fourth, the issue URL comes out as the prefix with the id appended as a path segment, and the sharing template replaces every placeholder occurrence.